When the desktop toolbar is set to show items as text only, the view buttons still show their icons next to the text, so the setting has no visible effect on them. With text only chosen, these buttons should show just their label and no icon. Switching back to icons and text should bring the icons back. This matters because users pick text only to get a compact toolbar, and buttons that ignore the choice look broken and waste space.

In AbstractDesktopToolbarButton, the code that applies the item style only calls setIcon inside the branch that wants an icon. That branch takes the action's LARGE_ICON_KEY and falls back to SMALL_ICON. When the style asks for no icon, nothing touches the icon at all. A JButton built from an Action probably picks up the action's icon in its constructor, and that icon stays in place. So text only still shows an icon. The label logic below already makes sure a button never ends up with neither text nor icon, so clearing the icon in text mode does not risk an empty button.

The smallest fix is to move setIcon(icon) out of the branch so it always runs. The local icon then stays null, presumably, when no icon is wanted. This clears the icon the constructor set, and it also works for switching back and forth, because each update overwrites whatever was there. I could instead strip the icon once in the constructor or override configurePropertiesFromAction. But that would split the logic, and it would not handle a later change from icons back to text only. I'll add a short comment, because an unconditional setIcon with a null value looks odd without one.

For the test, I'll use the workspace test with a live desktop. On the EDT, I set the toolbar item style to TEXT, find a DesktopToolbarViewButton in the active desktop's toolbar, and check that its icon is null and its text is not null. Then I set ICONS_AND_TEXT again and check that the icon returns. This relies on the settings change updating the buttons right away on the same thread. That is probably done through a settings listener, and I still need to check it.